The prize wall breaks in two situations. When the activity is recreated while a prize detail is open, it returns to the detail page, but the product is not loaded again, so the page shows nothing. The back button may then lead to the detail page itself instead of the page that opened it. Separately, building the category menu from an empty list, such as one restored before the first download was saved, throws and crashes the wall. Both cases should recover cleanly.

When the activity comes back with retained data, the restore path sets categories, refreshes points and calls setPage with the saved page. For PAGE_DETAIL, nothing reloads productView. The product only ever passes through showPrizeDetail as a parameter, and the retained data object never holds it. I'll store the product on PrizesActivityData when showPrizeDetail runs, and on restore call productView.loadUrl with it before setPage, using the current rate and onProductEvent, the same way showPrizeDetail does. Restoring also means setPage(PAGE_DETAIL) runs while data.getPage() is already PAGE_DETAIL, so the unconditional setDetailParentPage would record the detail as its own parent and break going back. The parent should only be recorded when coming from a different page.

The category crash is in the menu builder. It reads get(0) before counting. I'd rather tolerate an empty list in the activity than rely only on callers never passing one. Alongside this, Broker should stop caching or saving an empty list, so a later call fetches again. With no categories, I'll skip setCat, leave the current category as it was, and let the menu stay empty. The divider and label loop that uses count needs checking for a zero count.

Tests should pin down three things. Recreating on the detail page shows the same product again. Back from a restored detail returns to the original parent page. A wall built with zero categories does not throw and leaves the category unchanged. One edge case: if data.product were ever null while on PAGE_DETAIL, loadUrl would probably fail. That path only exists after showPrizeDetail, though, so it shouldn't arise.